The track entries built from the player's formats use the names `accessibility`, `descriptiveVideo` and `channelCount`. These names no longer match the track model the rest of the player expects. The mapping should fill in captions, descriptive audio and channel count under the model's current names, so that track selection compiles and reports these attributes correctly.

In `PlaybackTrackSelection`, each format in a track group becomes a track entry. `accessibility` is set when the sample MIME type is CEA-608 or CEA-708 or when the caption role flag is present. `descriptiveVideo` comes from `ROLE_FLAG_DESCRIBES_VIDEO`. `channelCount` is the format's channel count when it is positive and null otherwise. The track type these entries are built into is probably being renamed alongside, to `captions`, `descriptive` and `channels`. The named arguments here then stop compiling.

I am keeping every expression exactly as it is and changing only the argument names. That way the meaning stays the same: a caption track is still flagged by either MIME type or the role flag, and a zero or negative channel count still becomes null. I could add aliases on the model, but that leaves two names for one attribute, so I won't. I still need to check the other places that read these fields, such as the UI and diagnostics, because they probably need the same renames. A test should confirm that CEA-608, CEA-708 and caption-role formats set `captions`, that a describes-video role sets `descriptive`, and that a channel count of zero gives null `channels`.